The TrackCanvas and Kart code uses misleading names. The kart array is called `beads`, the kart's lane offset is called `lookAhead`, and the shadow sprites are called `rider`. These names hide what the code does. Rename them so they describe their roles, and keep every test working after the rename.

In TrackCanvas, the opponents live in a private `Kart[]` named `beads`, whose length is stored in `beadCount`, and filled by `placeBeads`. Each kart's `lookAhead` field is really the lane index passed to `lerpCoord`. `rider` holds the ShadowSprites whose body and wheel meshes CarController duplicates. I am renaming these to `karts`, `kartCount`, `placeKarts`, `lane` and `shadows`. I am not adding accessors, so behaviour stays the same.

The tests pose one trap. KartTest and JobsTest read the private array reflectively through `Phone.get(track, "beads")`. The compiler won't catch that string, so after the field rename those calls would fail at runtime unless I change the literal to "karts" as well. The CarController references to `game.rider` and the comment there need updating too. I should grep for any other reflective string lookups of these names. The existing tests cover segment advance past the midpoint, wrapping at both ends, and 30 karts being built. Once the strings are updated they should pin down that the rename is complete.